The start-up screen misbehaves. If the user denies any basic permission, it shows the "未全部授权" toast and stops there instead of continuing. When EIM is disabled, the start-up data load can run twice. Auto-login crashes when no member record is stored, because the stored password is read from a missing object. Start-up should always continue after the permission prompt, granted or not, and load exactly once. Auto-login should still work without a stored member record, using the password saved for the last user.

Right now onCreate calls requestBasicPermission(). Then, when VersionUtil.isEIMEnable() is false, it runs initData() on the first load and onIntent() otherwise. onBasicPermissionSuccess makes the same isFirstLoad choice after initialising the image loader and NIM. So with EIM off and permissions granted, both paths can fire and the data load starts twice. onBasicPermissionFailed only shows the toast and calls MPermission.printMPermissionResult, so a denial leaves the user on a dead screen.

I'll give each case one owner. With EIM off, onCreate starts the first load on its own, and onBasicPermissionSuccess returns right after the image loader and NIM setup. Later loads are routed in requestBasicPermission, and I still need to check that it really sends a non-first load with EIM off to onIntent, since onCreate will no longer do that. I'd rather not track whether a load already happened with a flag, because isFirstLoad already carries that meaning. A denial should act like success: keep the toast, then call onBasicPermissionSuccess so the app continues without the denied permissions.

In the login path, getLoginInfo() can return null when no member JSON is stored. In that case I fall back to KxAppConfig.getPwdByUserName(KxAppConfig.getLastUserId()). The same dereference appears in GuideActivity, AppAdvWebActivity and NetExceptionActivity, so they need the same guard. The permission test should check that a single denied answer shows the toast and still moves on to GuideActivity, with no second, granted answer needed.